The web view screens use several copies of the JavaScript bridge. They live in different packages, and some bits are split off into a separate constants holder, such as the bridge name and the callback interface. This activity pulls its bridge class from one package and its callback type and bridge name from another. Other screens reach the same pieces through yet other paths. The bridge should have one home that every web screen uses, so that the name the page calls and the callback contract cannot drift apart between screens.

Right now this activity builds its bridge from the WebJsBridge in app.main.module.web.bridge. It types the anonymous callback against WebBridgeConstants.WebJsCallback. It reads the bridge name from WebBridgeConstants.bridgeName in two places: once when calling addJavascriptInterface on mWebView, and once when passing it to configureBridge on the BridgeWebViewClient. So three related things come from two unrelated packages. The question fragment does much the same with BaseWebJsBridge, and the course screens import WebJsBridge from this activity's package and from yet another.

My plan is to point the import at app.web.bridge.WebJsBridge, the package that BridgeWebViewClient already comes from. I then read both the callback interface and bridgeName off that class and drop the WebBridgeConstants import. I prefer this to keeping a separate constants class. With both on the bridge class itself, the interface name that addJavascriptInterface registers and the name configureBridge injects come from the same field, so they cannot disagree. That is the one edge case that matters here: if those two strings ever differ, the page's calls stop reaching the app without any error.

The callback body stays as it is. Its clickAppFunctionCallBack override must still match a method on the new WebJsCallback, which I still need to confirm. The constructor signature that takes this and mWebView needs the same check. The fragment and the course screens move to the same import. The public web activity moves to app.webbridge.WebJsBridge, so I will look at whether that class and this one should merge. A test should load a page here and confirm that a JS call to the bridge name reaches clickAppFunctionCallBack.